The start screen can't be built from source today. Its network request, response and error callbacks, header override and storage-permission checks refer to classes and methods with short, unclear names like `l`, `o.b`, `t`, `m.a` and `android.support.v4.a.a_2.a`. These names don't match the public Volley or support-library APIs the project uses elsewhere. The screen should compile against those libraries and keep its behaviour: the same info request, loader handling, "not found" view on error, and permission prompts. Until then the app can't be built or maintained.

Right now the start activity builds a GET request with method code 0. The URL is joined from a string resource, fixed pieces and the two preference parts. The request carries a success callback that logs the response, dismisses the loader and parses the result, and an error callback that hides the progress bar, shows `notFoundView` and prints the stack trace. An anonymous subclass overrides a method named `g()` to return custom headers, and the request is queued through `m.a(this).a(request)`. Permission checks call `android.support.v4.a.a_2.a(...)`. None of these names exist in the public APIs of Volley or the support library, so the class probably fails to compile against the real dependencies.

The fix is to map each call to its documented counterpart. `l` becomes `StringRequest`, `o.b<String>` with `a(String)` becomes `Response.Listener<String>` with `onResponse`, and `o.a_2` with `a(t)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header hook becomes `getHeaders()`, and the queue call becomes `Volley.newRequestQueue(this).add(request)`. The permission checks become `ContextCompat.checkSelfPermission`. I'm keeping the bodies, the literal method code 0, the URL assembly and the header map exactly as they are. The other activities get the same kind of mapping for ads, action bar, colour picker and permissions, so the whole project builds consistently.

The `@Override` annotations matter here. Once the names are right they make the compiler prove that `onResponse`, `onErrorResponse` and `getHeaders` really override the library methods. A silently unused `getHeaders` would send the request without its headers. Volley's `getHeaders` declares `AuthFailureError`, and overriding it without a throws clause is allowed. Creating a new request queue per call probably matches what the old call did, but I should confirm it isn't called repeatedly. The comment about empty preferences changing the address still holds, because the URL logic is untouched.

Tests should pin down that the request is a GET to the same assembled URL and carries the same header map. A successful response should dismiss the loader and reach the parsing path. An error should hide the progress bar and show `notFoundView`. Permission checks should still return the granted or denied status for both storage permissions.